Several activities and a modal look up required child views through an opaquely named helper, `c_2.q`, imported from the Glide package. That hides what the lookup does and ties view binding to an image library. They should use the standard AndroidX view-binding lookup so the intent is clear and the dependency is correct.

In TopUpActivity, `requireChildView` calls `c_2.q(root, id)` and returns the view if it is non-null. Otherwise it throws, so a layout missing an expected ID fails at once. The Voucher activities, EnterPINModal, RegisterPINActivity, ScanBarcodeActivity and UniversalActivity use the same pattern. The helper's name says nothing about what it does, and it is imported from `com.bumptech.glide`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` with the same contract: search the root's descendants and return null if the ID is not found. Swapping it in keeps the null check and the exception path exactly as they are.

I could wrap `c_2.q` in a well-named local function, but that would still depend on the unclear helper. The library call is the cleaner fix. I need to import `androidx.viewbinding.ViewBindings` and remove the `c_2` import in every caller. I should also check whether anything still uses `c_2`. A test should confirm that a layout with all its IDs binds normally and a layout missing one still throws before anything further happens.